The auto-size text composable still reaches Compose through short, unclear names: `Alignment.a`, `Composer.a.a()` as the remembered-value sentinel, and `Dp.l(...)` for building dp values, plus an unused `r1.d2_2` import. The code is hard to read and review. The call sites should use the readable Compose APIs that neighbouring UI files are moving to. The font-size computation and its 4.dp margin must behave exactly as before.

Today `rememberAutoSizeTextFontSize` checks for the empty remembered slot with `Composer.a.a()`. It builds the available width as `Dp.l(a() - Dp.l(4))`, clamped against `Dp.l(0)` through `mo.a_2.h`, before calling `computeFontSize`. The default `contentAlignment` comes from `Alignment.a.o()`. None of these names say what they do. The other composables I'm touching get the same renames: `Composer.Companion.getEmpty()`, `Alignment.Companion`, and `compat.androidx.compose.ui.unit.Dp.constructor(...)` for raw dp floats. For consistency this file should match. The `r1.d2_2` import isn't used here, so it goes.

I'm keeping the change narrow. `mo.a_2.h`, `Dp.f`, `.s()`, and the `$this$...a()` / `e()` accessors stay as they are. Renaming them would widen the scope, and I'd first need to confirm what each one maps to. The main risk is behavioural. `Dp.constructor` must return the same raw float as `Dp.l`, or the 4.dp margin and the clamp to 0 would shift. `getEmpty()` must be the same sentinel object, or the remembered font size would recompute every pass or go stale. I still need to check that the compat class and the companion accessors resolve. A test should pin the computed font size for a fixed width, text and min/max bounds. It should cover widths just above and below 4.dp, where the margin clamps to zero. It should also confirm the default alignment is unchanged.